While a text sticker is being typed in the editor, the confirm (TextStickerBTN) button should stay fully inside the window, and the quotes picker should be reachable. Tapping TextBTN should show the quotes list. When the text input closes, those extra controls should hide again.

When the text sticker input opens, the screen handler currently makes one component (Lit232) visible and keeps another (Lit233) hidden, then hands the main view (Lit20) to a global callback. The close branch runs when Lit20 is not visible. It hides Lit232 and Lit233 and shows Lit20 again. Two more components, Lit401 and Lit228, are not touched on either path. These are probably the TextBTN entry point and the part of the layout that holds the quotes list or frames the input. The cause is probably that they are never toggled, so the layout around TextInputBox is off and the quotes option cannot be reached. I want to set both to visible in the open handler and to hidden in the close branch. That keeps the open and close paths symmetric, so nothing is left showing after the input is dismissed.

In the existing EditorScreenTest flow, a test should pin two things. First, after TextInputBox appears, the bottom of TextStickerBTN from getLocationInWindow plus its height is no greater than the decor view's height. Second, after a sticker's text has been changed, clicking TextBTN makes QuotesRecyclerView shown.